Our emulator tests can drive the menus, but nothing in them can start a game or act on the map. I want to play one Easy random map from the main menu as a player would: pick Play, Random Map and a difficulty, reach the game view, then move the map cursor to a tile with the keypad and press Select there. That lets tests check real gameplay such as placing buildings. Some of these waits also need a timeout other than the fixed 30 seconds.

Today `waitFor` always allows 30000 ms. I'll add an overload that takes the time limit and have the old form call it, so existing callers behave exactly as before. To start a map, I walk the menus: page 0, choose entry 4, then on page 1 press RIGHT until `mapData[entryOffset(4) + 11]` reads 2, and select. On page 10 I do the same until it reads the wanted difficulty, select, and wait for screen 11 and then screen 6. I read the selected value back rather than counting presses because the entry may not start at 0. Each loop stops after three presses so it can't spin forever. If the value is never reached, the later screen waits or the test's own assertions probably catch it.

`cursorTo` uses the keypad as a player does: 9 and 1 step x, 7 and 3 step y. It corrects x first, then y, and gives up after 300 presses. It then waits for `cursorIndex` to equal x + (y << 6), since the index may lag behind `cursorX`/`cursorY`. `click` is `cursorTo` followed by Select. A test can build on this: open the build menu, place a building on a free tile near the town centre, and check that the building count rises. For that to be stable, the canvas probably needs its pointer and drag state cleared at start. A finished-research screen change also must not push aside a dialog shown in the same tick; both need a look alongside.